MainActivity and the UI action dispatcher are cluttered with single-use local variables that only alias a field or getter result, for example copying `this.webView` into a local before one call, or fetching the window into a local before setting flags. This makes simple paths harder to read. The aim is to tidy these spots so the code reads directly, with no change in behaviour.

Several methods in MainActivity copy a value into a local just to use it once. The back-handling branch assigns `this.webView` to `wv` and then calls `evaluateJavascript` on it, both for the `ookAndroidBack` call and for the `ookFinishIntro` fallback. The screen-on logic fetches `activity.getWindow()` into a `Window` local in each branch, only to call `addFlags` or `clearFlags` with `flags`. Neither local is reused or reassigned, so each is pure noise. Once the window locals are gone, the `android.view.Window` import is unused and has to go too, or the file carries a dead import. UiActionTask has the same pattern: `b4`, `b6`, `b7` and `a1` only alias `bridge` or `bridge.activity`, and in case 6 the code reads `b6.activity.updateManager` even though `a6` already holds that activity. Those should collapse the same way so both files stay consistent.

I inline each alias at its single use rather than adding helpers. A helper would add indirection for one-line calls. Inlining is equivalent because `webView`, `getWindow()` and `bridge.activity` are read at the same moment they were read before, with nothing in between that could change them. The conditions guarding the flags (`getPlayWhenReady`, playback state not 1 and not 4) and the JavaScript strings stay exactly as they are. A test should confirm that back handling still evaluates the same scripts and that the keep-screen-on flag is set and cleared under the same states.